The game-over dialog's construction code uses local variable names that mislead or say nothing. The middle background strips are called `tempTop2`. The shared mission font is `menu_tittle2`, which is misspelled. The retry caption is `labelBtn1`. The "no" button is `btnLevel`, even though it plays no role in level selection. This makes the dialog harder to read and maintain, and it invites mistakes when someone edits the layout or button handlers. Please give these locals names that describe what they hold. The dialog should look and behave exactly as it does now.

The dialog builds its content by hand. A header image sits at the top. A loop stacks seven `pause_middle_bg` strips at y = 632 − k·20 for k from 1 to 7. A footer follows, then a title. The retry caption is an `ExtLabel` reading "LET RETRY!" at (320, 585), drawn with `fonts/fntMission.fnt` scaled to 0.8. There is a "no" button built from the `btn_no` region at (375, 475), and its capture listener moves the dialog out. The local names for these pieces look copied from some other screen. `tempTop2` is neither temporary nor a top piece. `menu_tittle2` is misspelled and is not a title. `labelBtn1` and `btnLevel` don't say which control they are. That mismatch is the whole problem.

I am renaming only, inside the method. The loop variable becomes `middle`, since the comment already calls these the middle strips. The font becomes `font`, the label `retryLabel`, and the "no" button `btnHome`, which probably matches what its moveOut callback does. I still need to read the rest of that handler to confirm that name fits. These are all locals, so no other file is affected. I also have to update every later reference to each one: the setPosition and addActor calls, the font argument to the ExtLabel constructor, the setScale call on the font, and the addCaptureListener on the button. I'm not changing the shared-font scale side effect or the "LET RETRY!" text in this pass. Either would alter behaviour, and this task is a readability cleanup.

There's nothing new to test. The check is that the project compiles with no dangling references to the old names. A quick visual pass should confirm the strips, caption and button land where they did and that tapping "no" still dismisses the dialog as before.